WakeupSleepTimeSetDialog and the other dialogs on CMDialog take their host activity as `androidx.appcompat.app.c`, a type whose name is unclear. They should accept the standard AppCompat activity, so callers can pass any AppCompat-based screen and the code reads as ordinary AppCompat usage.

Right now WakeupSleepTimeSetDialog imports `androidx.appcompat.app.c`. Its private constructor takes that type, and `newInstance` checks `activity instanceof c` before casting. The dialog passes the activity up to CMDialog. CMDialog keeps it and calls `getLifecycle()` on it to bind the dialog to the activity's lifecycle. Since the whole chain is typed on `c`, I can't fix this dialog by itself. The CMDialog constructor and `bindActivity` need to take AppCompatActivity, and so do BaseDialog, BaseRateUsDialog and WeightSetDialog, in the same change. Any other subclass or caller that still mentions `c` probably needs the same edit, and I still need to check for those.

I'm keeping the public `newInstance(Activity, long)` signature, so callers don't change. It still returns null when the activity is null, is finishing, or is not the expected activity type. Callers that already handle null keep working. A test should check that `newInstance` returns a dialog with the time set for a live AppCompatActivity. It should also check that it returns null for a plain Activity, for a finishing activity, and for null.